The QR scanner reports a "manual input" request to its caller with a bare number. The popup that receives it matches on the same bare number in two places. This agreement is easy to break by accident. The scanner and the popup should share one named result value for manual input, so the hand-off to typing the code by hand keeps working.

Right now the manual input button in QrCodeScanner calls setResult(2) and finishes. AttachActionSheetPopup checks requestCode 89 together with resultCode 2 twice. The first check routes to manualInputCode. The second skips dismissAllowingStateLoss, so the activity that manualInputCode starts can still return its result to the fragment. If one side changes the number and the other does not, the manual path silently turns into an unhandled result and the sheet closes. I want a single constant, RESULT_MANUAL_INPUT, on CameraXLivePreviewActivity. That class is probably the other scanner entry point, and it gives both classes one import to share. Its value must stay compatible with what callers expect, so it should probably remain 2, which I still need to confirm.

QrCodeScanner imports the constant and passes it to setResult. Both checks in the popup use it. The comment that still says "result 2" should be brought into line with the constant. A test should confirm two things after the manual input button is pressed. First, manualInputCode runs. Second, the sheet stays open while the follow-up activity is running.